The native ad manager's tests leave two behaviours unchecked. First, nothing verifies that a manager detached before the ad SDKs finish initialising makes no ad request once they become ready. Second, nothing verifies the header-bid rule: the bid is reported lost only when a network other than the FC bidder fills, at most once, and not again when the load finally fails. Separately, the existing "manager is destroyed after detach" check uses Kotlin's `assert`, which only runs when JVM assertions are on. I want all of this pinned by tests that always execute.

The test class drives the manager through fixture helpers: `manager()`, a `listener`, an `events` list of strings such as "hb attach", "hb detach", "cleared", "loaded", "failed" and "bid lose", and a `sdkReady` subject that stands for SDK initialisation. The detach test ends with `assert(manager.isDestroyed)`. Kotlin's `assert` is skipped unless the JVM has assertions enabled, so that check may never run. I switch it to JUnit's `assertTrue`, which always runs.

For the early-detach case, I attach with an ad unit, call `loadAd()`, and detach, all before `sdkReady` emits. Then I emit on `sdkReady` and idle the main looper with `ShadowLooper.idleMainLooper()` so any deferred work gets its chance to run. The recorded events must be exactly "hb attach", "hb detach", "cleared" and nothing after them. Comparing the whole list, not just the tail, is what proves no request or load callback leaks through once the SDKs are ready. I still need to confirm the manager really drops the pending load on detach. If it does not, this test exposes that.

For the header-bid rule, the events should reach the manager the way the placer sends them, through the `NativeAdEventsObserver` singleton with the `NativeAdGallerySourceType`. I don't want to call private handlers directly. To do this I need a `CustomEventNative` whose `getRealCustomEventNativeClassName()` I control. A small private `Network` class with an empty `loadNativeAd` gives me that. The scenario is:
- When the FC bidder loads, only "loaded" is recorded and no bid is lost.
- When another network loads, "loaded" follows and then "bid lose".
- After clearing the events, the FC network fails in the waterfall through each listener's `onNativeAdNetworkFailed`, and then the overall `onNativeAdFailed` arrives. This must record only "failed", so the bid is not lost a second time on the final failure.

I clear the events after attach so the "hb attach" entry does not clutter the assertions.

One edge case is the observer singleton. The manager registers with it on attach, so I detach at the end of the bid test. Otherwise the manager would stay registered and could pick up events from other tests. Production code stays untouched unless these tests show it misbehaves.